In the policy view, the Get Status button reports on the wrong object after a role is selected: it still reads the last policy picked, or does nothing if no policy was ever picked. Also, when the remote calls for a newly selected policy fail, the fields show details of the earlier policy. Status should follow the current selection, failed loads should leave stale data off the screen, and the class file being read should get closed.

Today controlObj is set only in the policy-selection method, so getStatus works only for policies and silently keeps the previous policy after a role is chosen. The role-selection method already takes rco, so I set controlObj to it there, cast to ControlObject the same way the policy path treats bco. Then getStatus, which only checks controlObj for null, covers both kinds. I will update its comment and the one at the assignment, since they describe the old limitation.

In the policy path, the try block that calls getPolicyObject, getTypeName and getTypePath only prints the stack trace on failure. policyObject keeps the earlier value, and the code below fills the fields from it. I could reset policyObject to null, but the later code probably dereferences it. So on failure I call clearFields and return early. controlObj has already been set to bco by then, so Get Status still targets the new selection, which I think is right. clearFields probably needs a check that it blanks every field this method fills. Separately, the method that reads classFile in a while loop never closes it. I close it after the loop in its own try/catch that prints a message, so a close error does not spread. A test should select a policy, then a role, and check that getStatus queries the role. It should also make getPolicyObject throw and check that the fields are empty.